When a user declines the chat-head (draw-over-apps) permission, the fallback notification for an incoming chat message never appears on Android 8.0 and newer. It should appear there too, so the user still sees the message.

In ChatHeadPermission, when the overlay permission is refused, the code builds a notification and posts it through notificationManager.notify with a random id between 1000 and 9998. From Oreo on, the system shows a notification only if its channel exists. The builder probably targets "fcm_chat_channel", but nothing here creates that channel, so on those releases the post is silently dropped unless some other code happened to create the channel first. I will create the channel right before notify, behind a check for Build.VERSION_CODES.O. Creating it there, rather than relying on an earlier setup step, covers this path even when it runs alone. Calling createNotificationChannel again is harmless; it only updates the channel. I give it IMPORTANCE_HIGH, turn badges off, and take the user-visible name from a new string resource, chat_notification_channel_name.

The channel id must match the one the builder uses. I still need to confirm that in the builder and in any other code that creates this channel. For the test, I will launch ChatHeadPermission with a BODY extra and have the permission screen return RESULT_CANCELED. The test then takes the posted notification and asserts that NotificationManager.getNotificationChannel returns a channel for its channel id.